In FollowRequestThread, the local that holds the follow/unfollow endpoint path is named `str`, which says nothing about what it holds. Readers have to trace the branches to see that it is the API path. Give it a descriptive name so the request code reads clearly, with no change in behavior.

Right now the thread builds params with the blog domain, then sets a String local called `str`. When the action is ACTION_UNFOLLOW it becomes "follow.api?followtype=" plus the constant; otherwise it is the bare "follow.api". That string goes to ActivityUtils.requestApi. The logic is fine. The only problem is the name, which hides that this is the endpoint path. The same pass is renaming meaningless locals elsewhere, such as `s` and `jsonobject` in FollowTask and UappCreateThread and `i` and `s1` in GroupChatAdapter.

I'll rename `str` to `api` at its declaration, at both assignments and at the requestApi call. This is better than inlining a ternary into the call, because it keeps the existing comment about the followtype parameter next to the branches. The string values, the branch condition and the logging stay the same. Because behavior is unchanged, the check is that follow requests still hit the bare path and unfollow requests still carry the followtype query string.